When the key audit is printed from its dialog's Print button, the printer gets fewer pages than the audit needs. For example, 61 key files should print on two pages. Every page of the audit should reach the printer, because an incomplete audit printout is useless as a record.

KmsKeyAuditPrint is both Printable and Pageable, and the print method hands itself to a PrinterJob through setPageable(this). The job asks the Pageable for its page count before it asks for any page to be drawn. The pages list is probably filled only inside formatPage, and formatPage only runs once a Graphics is supplied at draw time. So when the count is requested, pages is still null and the job sees too few pages. I want the layout to run before the job is created, but only while pages is null. Any Graphics that carries font metrics is enough for that, so a 1×1 BufferedImage's graphics will do, with no screen and no printer involved.

I could instead change getNumberOfPages to measure lazily. That would still need a Graphics, and the count and the later drawing would be measured in two different places. Laying out once up front keeps a single path. I still need to check that formatPage's result does not change when the real printer graphics arrives later. The test should print 61 files from the dialog to a PostScript stream registered as the default printer, and count exactly two "%%Page:" markers.